The device list screen has fallen out of step with the shared helpers it relies on. Those include the device feature utilities, the data centre, the doorbell manager and the base fragment. Several of the calls it makes now use names or meanings that those classes no longer offer, so the screen no longer lines up with the rest of the app.

The screen should behave as it does today. That covers the left-button list choice, alarm-set access, the push message after a refresh, doorbell settings, multi-device preview and cloud playback. Its checks must read the same way everywhere else in the app reads them.

The fragment calls into shared classes in several places. Those are `DeviceFeatureUtils.showLeftButton` in `initListeners`, and `onCreateContentView` as the content hook it overrides. They also include `DataCenter.supportsAlarmSet`, `isFragmentHidden()` in the refresh callback, and `doorbellManager.setCurrentDevice`. The last two are `DataCenter.isRestrictedDevice` in the multi-preview builder and `DataCenter.getDevName` in the cloud path. The other classes are being brought onto a common set of names, so each of these calls has to move to the name and check the rest of the code uses.

I map each call to what it means rather than renaming it blindly. The left-button switch becomes `DeviceFeatureUtils.enabled`. The content hook becomes `createContentView`, and keeping `@Override` on it means the compiler tells me at once if the base fragment's hook is named differently. `isFragmentHidden()` becomes the standard `isHidden()`. The doorbell call becomes `attachSn`, in all three places: the receive-call handler and both branches that open `IDRMainSetActivity`. The SN has to be attached before that activity starts, or the settings screen has no device.

Two of the checks change meaning, not just spelling, so I want to be clear about them. The alarm-set branch for type-0 devices now asks `hasModifyConfigPermission(source)`. That makes the smart-alert screen depend on the user being allowed to change the device's config, which fits a settings screen.

The multi-preview builder decides whether the tapped device opens alone, and which neighbours join it. It now asks `hasFishEyeSetting(activity, sn, 0)`. The comment there speaks of "restricted devices", and this check is what that restriction actually is. The tapped device and every neighbour must use the same check, so I change both sites together. If they differed, a device could be refused as a neighbour yet still start a group when tapped, or the reverse. The scan bounds and the other neighbour conditions stay as they are. Those are online state, not IDR, not shared, not base code, not multi-channel, and preview supported.

The cloud path also changes. When the user lacks cloud-view permission, the device name passed to `MonitorActivity.startForCloud` now comes from `AppUtils.getDevName(devId)` instead of the data centre. I still need to confirm that it gives the same fallback as before for an unknown `devId`. A separate risk is the refresh callback: `isHidden()` only reflects show and hide on the fragment. So I should check that the old helper did not also treat a detached fragment as hidden. If it did, the push-message post could now fire after detach.

Other files are moving to the same names at the same time. Those include the settings activity's alert-set and IoT gateway checks, and the list adapter's PTZ and IoT checks. So the build is the first test, and every old name must be gone. Behaviour tests should pin several things down. With the left-button flag on, `isSmallPreview` chooses between the drag list and the plain list. A type-0 device opens the alert-set screen only with modify-config permission. Tapping a fish-eye device starts a single-device preview. Tapping an ordinary device skips fish-eye neighbours and stops at the slot limit. The doorbell settings open with the tapped device's SN attached.